The audio list's "now playing" coloring calls skin lookups through an unclear, meaningless helper name (d_2.e), which makes it hard to tell what the code does or check it against the skin library's real API. Other skinned views in the project have the same issue. The playing row's song name, artist/album and order text should read plainly as a skin-aware colorAccent lookup, with unchanged behavior.

Today AudioColorUpdater's run method stops or starts the holder's playing view, then sets tvSongName, tvArtistAndAlbum and tvOrder to the default color of a ColorStateList fetched via d_2.e(context, R.color.colorAccent), using the adapter context from AudioListAdapter.getAdapterContext. The name d_2.e says nothing about its purpose. It probably corresponds to SkinCompatResources.getColorStateList, and the sibling helper d_2.t to SkinCompatResources.getColor. So I am swapping the import to skin.support.content.res.SkinCompatResources and calling getColorStateList(...).getDefaultColor() for each of the three text views. I could switch to getColor, which would be shorter, but keeping the ColorStateList plus getDefaultColor path keeps the resolved value exactly the same, including for state-list colors. I am leaving the three repeated lookups alone too, since this is a rename and not a refactor.

The same renaming has to happen wherever d_2 and h_2 appear. For example, SlideTabLayout should implement SkinCompatSupportable with applySkin, and BaseDialog and BaseMulListMvpFragment need the same treatment. Every remaining reference to n.a.c.a.d_2 also needs a search so nothing is left half-migrated. A test should check that after a skin change, the playing row's three texts take colorAccent's default color from the active skin.